The login screen no longer lines up with the guide stage it wraps. It reaches the stage's panels, its per-frame post-draw hook and its on-show hook under generic names that probably do not match what the stage class currently exposes, so this screen (and its sibling screens) fail to build. The login screen should work against the stage as it is, with layout and frame behaviour unchanged.

Each frame, render acts the guide stage, applies defaultViewport, draws, and then calls a post-draw hook. That hook is currently afterDraw. In resize, the code pins four panels. The top one sits at x 300, 20 below the top, with Align.top. The center one sits 204 right of and 100 above the stage center. The bottom-left one sits at 20, 40. The left-edge one sits at 0, 0 with Align.left. The background is then sized to width * ratio by height * ratio. In show, the stage is added to the input multiplexer and onShow is called. Those names are probably not the ones the guide stage really has. Its fields are likely zitiTable, secletTable, backTable and effectTable, and its hooks are likely update and refresh, so I should confirm them in the stage class.

I will point each reference at the stage's real member and leave every coordinate, alignment and call order as it is. I could add alias fields and methods on the stage instead, but that would duplicate state. The menu, rank, settings and level-select screens also need the same retargeting against their own stages. The names zitiTable and secletTable are unclear, but renaming the stage's fields would ripple further. The comment that still says topPanel may need rewording. A test should check that the build succeeds, that the panel positions after resize are unchanged, that update runs after draw, and that refresh runs on show after the processor is registered.